Two test classes each declare their own stub content provider. The phone-call test has one that stands in for the contacts database and knows the number 5550100 as "Alice". The main-activity test has one that stands in for the media store and returns a picked file's path. Apart from the column they fill and the data they hold, the two are nearly the same boilerplate. Tests that need a fake phone provider should share a single one, with each test stating only the data it expects.

Right now the phone-call test defines a nested Contacts provider. Its query builds a MatrixCursor with a single PhoneLookup.DISPLAY_NAME column and adds "Alice" only when the URI's last path segment is "5550100". The main-activity test has a MediaProvider that always returns one row holding a static path under the DATA column. Apart from that, both carry identical no-op onCreate, getType, insert, delete and update methods. I plan to move this into one shared provider in the test package. It holds a static map from the last path segment to a value, and it builds its cursor from the caller's projection rather than a fixed column. That way the same class can serve as the contacts lookup (DISPLAY_NAME) or the media lookup (DATA), provided the production code asks for exactly one column. That assumption is worth checking at both call sites, because a two-column projection would make the single-value row fail.

In this test's @Before I seed the map with "5550100" → "Alice" and register the shared provider under ContactsContract.AUTHORITY, which drops the nested class and its now-unused imports. The media test instead keys its path under "7", the last segment of its content URI. One thing to watch is that the map is static and never cleared, so entries persist across tests in the same JVM. These keys don't collide, but a missing-contact case still has to use a number that has not been seeded. The existing assertions should keep passing unchanged: a known caller still resolves to "Alice", and the picked image path is still saved.